The news home list crashes once it holds more than about thirty rows, because ListView rejects the view types it reports past that point. The custom typeface also never shows up on the rows themselves. Tapping an article always opens it as unscored, even when the item is marked for scoring. Vote links whose URL has no "&uid" part after "vType=" throw an exception instead of opening. All four should work: long lists scroll without crashing, every row uses the chosen font, the score flag reaches the article page, and vote links without "&uid" still open.

Right now getItemViewType returns position + 1, and getViewTypeCount reports VIEW_COUNTER, which is 30. ListView requires every type to be below the count, so positions 0 to 28 are fine, but position 29 yields 30 and every later row goes further out of range. ListView's recycler indexes its scrap lists by type, so a long feed probably fails as soon as those rows are laid out. The existing comment even names the 0 to 28 limit, so this is a known ceiling that was never enforced.

I could raise VIEW_COUNTER, but that only moves the ceiling. The more conventional fix is to derive the type from ttype, but that means keeping a mapping in step with the long chain of ttype branches. It would also only pay off if getView reused convertView, and every branch builds a fresh view: it either inflates a layout or constructs a new XzNewHeaderView. Since a recycled view is always thrown away, the type only has to stay in range. Returning position % VIEW_COUNTER guarantees that for every position, keeps the count unchanged, and keeps rows spread across the types as before. I will rewrite the comments on VIEW_COUNTER and getItemViewType to say that the modulo is what keeps types in range, and that getView never reuses convertView.

The font bug comes from where applyFonts is called. FontChangeUtil.applyFonts runs at the top of getView on the incoming convertView, which is either null or a recycled view that is about to be discarded. The view that is actually returned is never touched, so displayed rows keep the default typeface. Applying fonts to the returned view fixes this. There are close to thirty return points, so I will add a small private helper that applies the typeface and hands the view back, and wrap every return in it, including the header view and the fallback branch. Moving the single call to the end is not possible without restructuring the if/else chain, and the helper keeps each branch readable.

In the click handler, isScore is computed into the field, set to true in one branch and false in the else, but the bundle is always given the literal false. So the article page never learns that an item should be scored. Passing isScore instead fixes it.

The vote-link handling takes the text from the last "vType=" up to the last "&uid". When "&uid" is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I will take the "&uid" index once and fall back to the URL's length when it is negative, so the vType value runs to the end of the URL. The existing example, "vote.html?id=3&vType=0&uid=", still gives "0", so URLs that worked before behave the same. I will reword that comment too, so it no longer says "&uid" is required.

Tests should check that getItemViewType stays within 0 to getViewTypeCount() - 1 for positions 0, 29, 30 and well beyond. They should check that the view getView returns for several ttypes carries the app typeface. They should check that an item that sets isScore to true passes true in the bundle. Finally, they should check that a vote URL ending in "vType=0", with no "&uid", is read as "0" without throwing, while the "&uid=" form still gives "0".